SimplePagerAdapter builds against androidx.fragment.app types with unclear names (u_2, n_2, e_2) instead of the standard fragment classes. It should extend the real pager adapter, accept a real FragmentManager and return real Fragments, so it compiles and works with normal fragment code.

Today SimplePagerAdapter extends u_2, takes an n_2 in its constructor and returns e_2 from getItem. These names are unclear, and they probably do not resolve to anything real in androidx.fragment.app. The fix is a pure type swap to FragmentPagerAdapter, FragmentManager and Fragment in the imports, the superclass, the constructor parameter and the getItem return type. getItem already has the standard name here, so no method needs renaming in this file. I leave the switch body and the stored count alone. The comment still holds: only positions 0 and 1 get a new fragment, and anything else gets null, so count must stay at 2 or less.

The other pager adapters in app.remote use the same unclear types, so they need the same swap. Some of them also use short method names like p and c that need renaming to getItem and getCount. Callers that build these adapters probably pass a manager that still needs a look to confirm it is a real FragmentManager. A test should check that the adapter compiles with @Override against FragmentPagerAdapter, and that getItem returns a Fragment for positions 0 and 1 and null past 1.